The word-list screen does wasteful work and is hard to read. Every time a row is drawn, the adapter wraps the whole Hindi word array and copies it into a new list just to read one entry. It also builds a string from the row's item that nothing ever uses. The names used when setting up the list are confusing too. I want the rows to read the Hindi word for their position directly, the dead work gone, and clearer names, with the screen looking and behaving exactly as it does now.

Right now the activity turns the English array `en` into a raw `List`, copies it into an `ArrayList` called `your_list_array`, and hands that to `CustomAdapter`. In `getView`, every call first does `getItem(position).toString()` into `data`, which is never read. Then it wraps `hi` with `Arrays.asList`, copies it into a fresh `ArrayList`, and takes one element at `position`. So each row drawn costs a full copy of the Hindi array. That copy is pure overhead, because the array already supports indexed access.

My plan is to read `hi[position]` directly and drop both the copy and the unused `data` string. On the setup side I'll collapse the two steps into one typed `ArrayList<String>` named `words`, built from `Arrays.asList(en)`. That also gets rid of the raw-type warnings, and the `java.util.List` import is no longer needed. I'm renaming `tf` to `font` for readability. I'm not moving the `Typeface.createFromAsset` call out of `getView`, even though it also runs for every row, because that would be a broader change. For now I'm keeping this to dead code and the redundant copy.

The behaviour around bounds stays the same. The English list still sizes the adapter. If `hi` is shorter than `en`, indexing the array directly still fails, with an array index exception instead of the list's, and the existing comment about that still holds. Removing `getItem(position).toString()` also removes one way this code could throw: it would throw if an item were null. A useful check is that every row still shows the English word from `list` and the Hindi word at the same index in bold dark gray. It should also cover a recycled row showing the right Hindi text after scrolling.